The BLE function that sends the small {2: "k"} request still encodes its payload with the old in-house message encoder and reads the write options through an untyped options field with a cast. The other BLE command functions now encode their payloads as standard CBOR maps and read typed write options from the connection state holder, so this one is out of step. It should produce a standard CBOR single-entry map, take its options the same way the others do, and be usable directly as an RxJava mapping function in flatMap, while keeping the same target characteristic.

Right now `OptionsWriteFunction` implements the internal `Function2` interface. It casts the parameter to `RxBleConnection` and pulls `holder.options` out of the connection state, casting it to `WriteOptions`. It then builds the payload with `ProtoBuilder`/`ProtoMessage`, puts `2L -> "k"`, and writes the root payload through `ProtoWriter`. The sibling commands, such as the timestamp, config and topic resolver functions, are moving to a `CborEncoder` over a `ByteArrayOutputStream` with a `CborBuilder().addMap()`, and they read `holder.writeOptions` typed as `PsWriteOptions` from `ConnectionStateHolder`. If this class is left on the old encoder and holder, it keeps depending on types that the rest of the BLE path no longer uses. It may also put different bytes on the wire than the device now expects from the other commands.

I'm keeping the structure close to the siblings. I build a map with `addMap()`, put the long key 2 with the string "k", close it with `end().build()`, and pass the result to `writer.encode`. Encoding can raise the checked `CborException`, so `apply` has to declare it. Switching the class to RxJava's `Function` makes that legal, because its `apply` already allows checked throws, and it also lets the instance go straight into `flatMap` without an adapter. The key stays a long, not a string like "o" or "c" in the config command, because the request needs the integer key 2.

The rest of the flow does not change. `holder.getClass()` still throws when no connection state is held, a null `writeOptions` still throws before any write, and the fixed characteristic UUID and the call to `BlePacketWriter` stay as they are. Callers that treated this as a `Function2` probably need a look. A test should check that the encoded payload is a CBOR map with exactly one entry, whose key is the unsigned integer 2 and whose value is the text string "k". It should also check that a missing `writeOptions` throws before anything is written.